The offline sign-in path still reads the offline token straight from the session DataStore, while access tokens are meant to be kept in their own store apart from the session data. The token should be read from that separate store, and a value still held only in the old place should carry over on first read so that existing users stay signed in. The production API address is also fixed, so tests and local runs cannot point the app elsewhere. Setting the JVM system property `logistica.apiBaseUrl` should replace it.

Today the offline check in SessionPrefs loads the preferences and compares the stored offline user id and agency number with the profile. It then takes `prefs[Keys.offlineToken]` and returns null when that is blank or missing. I want the token to come from the separate token store instead, using `get("offline_token", legacyValue, migrateLegacy = true)`. With that call a stored value wins. Otherwise a non-blank legacy value is copied in and returned, so the first read after the update migrates the old token without a separate migration step. The blank check stays, because a blank result must still end the path with null. This relies on SessionPrefs holding a `secureTokens` instance, which I still need to confirm. The code that writes the token and the code that clears it probably need the same treatment, or a logout could leave a migrated copy behind.

This file also relies on `context.dataStore`, so I declare the `session_prefs` preferences DataStore delegate here at file level. The DataStore delegate has to be a single instance per file name within a process. I still need to check that no other file declares a delegate with that name.

For the API URL, `PRODUCTION_API` is currently a value fixed at class load. I am turning it and `DEFAULT_API` into getters that read `System.getProperty("logistica.apiBaseUrl")` and fall back to the built-in address. The trimming and the removal of the trailing slash still apply to both. A getter matters here: a test can set the property after the companion object is loaded and still see the new value. Tests should pin down that the property overrides the default and that surrounding whitespace and a trailing slash are stripped. On the token side, they should cover a legacy token being migrated and then read back, and a blank token still producing null.